The course search screen looks up its extra under an empty key, so it never gets the id the launching screen passes, and searches run without it. It also calls loading-dialog methods that don't match the rest of the project's dialog helper. The search screen should read the passed id and show and dismiss its progress dialog the same way the other course screens do.

Right now CourseSearchFragment reads extraId with getString("") from the host intent's extras. That key is almost certainly not what the caller puts in, so extraId probably comes back null. The other course fragments read their id with getString("id"), so the search fragment should do the same. Like CourseLessonFragment, it still calls getExtras() directly, so the host intent has to carry extras or creating the view fails. I'm leaving that as it is, to match its siblings.

The sendRequest helper also calls DialogUtil.dismissLoading and showLoading. The sibling screens are moving to dismissProgressDialog and showProgressDialog, so I'll switch this fragment to those names and keep the branching as it is: when message is null it only dismisses, otherwise it dismisses and then shows. I still need to check that the search callback dismisses with the same method. A test should confirm that extraId matches the "id" extra and that a non-null message brings up the progress dialog.